After a rotation or other configuration change, the price-details bottom sheet on the estimate-price screen comes back empty. Its price model is not kept when the fragment is recreated. A recreated sheet should close itself instead of showing an empty panel. The coupon-code sheet has the same problem.

Today newInstance in PriceDetailsBottomSheetDialog puts the EstimatePriceResponseModel into a plain priceModel field, not into the arguments bundle. When the system recreates the fragment, the field is null. setupViewContent then skips the priceModel?.let block, and every section keeps its layout default. One fix would be to put the model into arguments. That needs the model to be Parcelable or Serializable, and I haven't checked that. The coupon sheet also holds a listener that can't go into a bundle at all. For both sheets, the simpler consistent choice is to close a restored sheet. I'll check savedInstanceState first in setupViewContent. If it is non-null, I call dismissAllowingStateLoss and return before binding anything. That is also before the keyboard request in EnterCouponCodeBottomSheetDialog, which gets the same guard.

The state-loss variant matters because dismissal may happen while the fragment manager is still restoring. The comments on both newInstance factories should now describe the self-closing behaviour. A Robolectric test should start from the home tile, estimate a price, open the details sheet, and recreate the activity. It should then check that the sheet is gone rather than shown empty.